The coupon code list crashes when a coupon has no amount value, because the empty amount gets parsed as a number. Rows with a zero count also sometimes show a "生成个数" value left over from an earlier coupon when views are recycled. Both should render cleanly.

In the adapter's bind logic, when a coupon is not the exemption kind, the else branch builds a "¥" string by calling Double.parseDouble on couponBean.getAmount(). An empty or null amount makes that throw, and the list crashes. I want to enter that branch only when TextUtils.isEmpty(getAmount()) is false. That leaves money untouched for an empty amount. I'm not catching NumberFormatException, because the guard states the real precondition more clearly. A non-empty amount that still isn't numeric would still throw, and I'm accepting that. Since money is then left unset, a recycled holder could probably still show a previous coupon's amount. I should check whether money gets cleared elsewhere.

The number field has a similar recycling problem. It is set only when getNum() is not 0, so a reused holder keeps stale text. I'll add an else branch that sets it to an empty string. Tests should cover binding with an empty amount and no crash, and binding a zero-num coupon into a holder that previously showed a count, which should leave number blank.